The sprite setup builds the second distance marker with the first marker's position and baseline, so the two markers are not placed independently. The marker and score-marker types are also passed as bare numbers (33, 65, 2) whose meaning is unclear to a reader. The second marker should use its own placement, and the type choices should be readable, so the setup is easier to maintain.

Right now marker1 and marker2 both get PinguConstant.MARKER_1_X, MARKER_1_Y and MARKER_1_BASE_LINE. The only thing that tells them apart is the type argument, 33 versus 65, and the score marker gets 2. SpriteMarker already tests its type with bit flags such as TYPESCORE, POS0, POS1 and POS2, and its physics check still masks with a bare 1 for the plain-marker bit. So these numbers are probably a marker bit combined with POS1 or POS2, and 2 is probably TYPESCORE. Before I swap them for named combinations, I have to confirm the flag values so the result stays 33, 65 and 2. If it does not, the (type & POS1) and (type & POS2) draw checks would quietly stop matching.

For marker2 I'll pass a second set of constants for x, y and baseline instead of reusing the first marker's. The comment in SpriteMarker says POS1 and POS2 markers take their x from YETIPOS, so the x passed in probably has little effect. The y and baseline still matter. If the new second-marker values equal the first marker's, nothing changes on screen, so I'll check what they are set to. While I'm here, the rest of the work in the other sprites replaces 333/1000 scaling and other literals with shared constants in the same spirit. A test should show that each marker keeps its flag behaviour (POS1 and POS2 draw during the run, TYPESCORE during score accept) and that marker2 carries its own coordinates.